The control-panel view binding points at resource-id and layout holders written with dollar signs in their names, as separate top-level classes. Those holders don't exist as source, so the binding doesn't build. It should look up its view ids and its layout through the library's resource class, the way Android code normally does. That lets the color chooser's control panel compile, inflate and bind again.

Right now `Mm2dCcViewControlBinding` imports `R$id` and `R$layout` as if they were top-level types. `bind` reads `R$id.color_preview`, `edit_hex`, `seek_alpha` and `text_alpha` from them. The inflate path reads `R$layout.mm2d_cc_view_control`. Here a dollar name is the binary name of a nested class, so in source these references need the nested members `R.id` and `R.layout` instead. The library's `R` class now holds resource holders as nested static classes, such as `array`, `attr`, `color` and `dimen`, so the natural fix is to import `R` and qualify through it. I could add standalone `R$id` and `R$layout` classes instead, but that splits resources across two styles and fights the convention other code expects.

The edit is mechanical: swap the imports and rewrite the five references. Both old import lines become the same `import ...R;`. Java ignores a duplicate of an identical single-type import, but it is redundant, and I may collapse it. `R` must also provide `id` and `layout` with these fields, and their values must match the packaged resource table, or lookups return the wrong view. Other bindings and views that use the dollar form probably need the same treatment and still need a look. A test should inflate the layout into a parent and check that all four views bind. It should also confirm that a missing view still throws with the id's name, and that a null parent still throws `NullPointerException("parent")`.